The join-meeting page on the home screen has no test showing that it lists the meetings this panel has already joined. We want a test that pins down the expected behaviour: after joining and leaving two meetings, the page lists both, newest first, and tapping one rejoins that meeting. Without this, a regression in the join history would go unnoticed.

Today HomeJobsTest only covers opening a meeting through the confirm button. Nothing checks the history list on the join page. The existing test helpers also get in the way. MeetingSession.signIn always registers the SIP account as "room-a". MeetingSession.join always uses the theme "Weekly" and clicks the create-meeting entry without waiting for the menu to reappear. I give signIn an optional sipAccount and join an optional theme, both defaulting to the old values so existing callers keep working. The new test signs in with "13800000001", which the comment describes as room-a's number, so the conference treats this panel as room-a joining. It then joins and leaves "First" and then "Second", clicking home_menu_back each time to return to the menu. Because join now waits for the create-meeting view, the second round does not race the back navigation.

On the join page I wait for historyRecordRv to have two children. The test asserts that the meetingTitleTextView texts read "Second" then "First", which fixes the newest-first order. It then clicks the second row's itemHistoryRecordRootView and waits until MeetingActivity has started. Picking the older entry shows that the row itself drives the join, and that the top item is not simply reused.